The user repository asks FirebaseAuth whether someone is signed in, although the app offers no sign-in, and then returns a blank record instead of the stored one. It should return the database's record, or nothing, without depending on FirebaseAuth.

Today UserRepository.getValue() checks isUserAuthenticated, which calls FirebaseAuth.getInstance().uid. When that is non-null, it hands back a freshly constructed User() rather than anything the database holds. So the only thing that varies is the auth call. That call needs Firebase to be set up, which is probably a problem in Robolectric tests and in any host that never initialises it. Since nobody can sign in, I am replacing the computed getter with a plain `value` field that defaults to null. Whatever loads the record, or a test, can set it. I mark it @Volatile because readers such as the ad timer may run on another thread.

Removing isUserAuthenticated and getValue() means every caller needs a look. Kotlin callers move to `value`, and Java callers keep getValue() through the generated accessor. A test should check two things. With nothing set, reading the repository gives null and never touches FirebaseAuth. A record that is put in place is the one read back.